The hand-maintained data binding class TextInputBinding2 matches variable ids that the layouts don't use. Because of this, values bound under the layout's names, such as the content text, never reach its setters, and property-change notifications go out under the wrong ids. It should accept and notify using the names the layout variables actually have.

Right now setVariable in TextInputBinding2 routes BR.counterTextValue to setCounterTextValue. The setter that sets dirty flag 0x4 notifies BR.counterTextValue, and the setter that sets 0x10 notifies BR.enabled. The layout variables are probably named contentText and disableTextCounter. So calls that use those ids fall through, and observers listening for them are never told. The fix is to key on BR.contentText in setVariable and notify BR.contentText and BR.disableTextCounter from those two setters. Renaming the Java setters would only ripple out to other callers for no benefit, so I keep them. The titleHtmlText and hint branches stay as they are.

Sibling bindings, such as ProductDetailTabBinding with isBtnEnable and CompanyInfoBinding with item, get the same realignment. I still need to check the branch that routes to the 0x10 setter and make sure it uses disableTextCounter as well. A test should check that setVariable(BR.contentText, …) returns true and updates the counter text. It should also check that the two setters notify the new ids.